The home screen's brand panel ad has no ad unit, because the source tree holds none, so the panel always stays hidden. The ad unit should be supplied to the app at startup from outside the tree, the same way the sign-in client id and URI scheme already are, so builds that provide one actually show the panel.

Today `BrandPanelAdFragment.loadAd()` asks `adManager.getConfig()` for `getBrandPanelAdId()`. When that is null or empty, the whole panel is hidden instead of loading. Nothing in the application's startup feeds that value. The sign-in settings already come in through `System.getProperty` during application setup, and `DomainRegistry.init` is handed a `LoginConfig` built from them. So I read a new "ads.brandPanelAdUnitId" property right after the registry is created and push it into the registry's ad config. That keeps all externally supplied identifiers in one place instead of hard-coding an id in the fragment or the ad manager.

The ad config's accessor becomes a generic `setAdUnitId`/`getAdUnitId` pair, so the fragment reads `getAdUnitId()` instead. I still need to confirm that `registry.adConfig()` returns the same config object that `adManager.getConfig()` hands the fragment. An unset property yields null, and the existing empty check already hides the panel in that case, so there is no new failure path. A test should pin down two cases: with the property absent the panel is hidden, and with it set `loadAd` requests exactly that id.